The cart details list shows stale or flickering data as rows are recycled and rebound. A track whose genre has no match keeps the genre text of whatever row last used that view. A "whole release" row can show a leftover version name. When nothing is playing, the play icon, seek bar and highlighted background from an earlier row can stay visible. Worst of all, the open edit/delete options on a row collapse or reopen whenever the list rebinds, not only when the user taps. Every row should show only its own state, however often it is rebound.

In `onBindViewHolder` several views are written only on some paths, so a recycled holder keeps whatever the previous item put there. For non-release items, `genrNameTv` gets text only inside the loop when a genre id matches `dataItem.getGenre().getId()`. With no match, or an empty genre list, the old text stays, and the comment even says so. For release items (`getRelease() == 1`), the genre and artist are set but `versionNameTv` is never touched. The version is probably filled in the track branch, so a track's version can bleed into a release row. In the same way, the play views are reset only inside `if (playingTrack != null)`. With no playing track, `playModeImg`, `circularseekbar` and the `tracItemRow` background keep their recycled state.

The fix for these is to write every view on every path. I clear `genrNameTv` before the genre loop so an unmatched genre shows empty. The loop keeps its no-break, last-match-wins behaviour. I clear `versionNameTv` in the release branch. I add an else for the null `playingTrack` case that does what a non-playing row already does: hide both play views and use `colorGray5`.

The expand/collapse problem is different. Right now binding is the toggle. When the bound item is `animateTrack` and `isAnimatePos()` is true, bind collapses it and clears the flag; otherwise it expands it. Bind runs for many reasons besides a tap: scrolling the row back on screen, `notifyDataSetChanged` from other setters, and probably the updates that drive the playing track's seek bar. So any rebind flips the open row. A bind method has to be idempotent, so the state change must happen where the user's intent comes in, which is `setAnimateTrack`.

In `setAnimateTrack` I walk `cartDataItems` and set each item's flag. The chosen track gets the inverse of its current flag, so tapping it again closes it. Every other item gets false. Then I call `notifyDataSetChanged` as before. Bind then only reads the flag: it collapses when the flag is false and expands with the animation when it is true. The existing branch that collapses non-matching rows and clears their flag stays as it is, and the comments on the bind block and on `setAnimateTrack` change to say where the toggle lives now. I also considered tracking the open row through adapter positions, but the flag on `DataItem` is already the source of truth, so flipping it once per tap is the smallest correct change.

Edge cases: `setAnimateTrack(null)` has to clear every flag, so the expression guards against null before comparing ids. I also need to confirm that `cartDataItems` is the same list bind reads from. If the data is replaced through another setter, stale flags could survive on the new items, which is worth a look. The expand animation will still replay whenever the open row is rebound, because bind animates whenever the flag is set. I leave that as it is.

A test should pin down that rebinding an open row several times without another `setAnimateTrack` call leaves it open, and that calling `setAnimateTrack` with the same track twice closes it. Choosing a second track should open that one and close the first. It should also pin down that a recycled holder shows empty genre text when no genre matches, and an empty version on a release row. With no playing track, the play icon and seek bar should be gone and the background should be `colorGray5`.